The project's own SuspendLambda alias clashes with the Kotlin runtime class of the same name, which now has to sit alongside it in the package. The alias needs a distinct name so the two don't collide. The secrets import should also run its vault call as an ordinary suspend call instead of passing its continuation by hand, and import behaviour must not change.

ImportSecretsCoroutine at label 0 sets label = 1 and calls repository.callVault with an ImportVaultCoroutine built with a null completion, passing this as the continuation. If the result is the suspended marker ez1, it returns. Otherwise it casts the value to ImportResult?. I'll rename the project alias and import it back as SuspendLambda in each coroutine file, including this one. That way class bodies keep their local name and only the import changes. Trying to rename every use across files would be larger and riskier.

For the vault call, I wrap callVault(ImportVaultCoroutine(importMode, importOption)) in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). It runs on the current thread and returns either the suspended marker or the value, so the ez1 check, the label 1 resume path and the cast stay as they are. The ImportVaultCoroutine constructor no longer takes the null argument. The callVault signature and its other callers probably change with this and still need a look. A test should cover a vault call that completes at once and one that suspends then resumes, and check that both yield the same ImportResult.